The job-saved analytics event no longer builds against the current analytics reporter and serialized-events helper APIs. The tracking calls need to match those APIs again so that saved-job actions still reach Adobe with the same action name and parameters, including the serialized listing events.

Right now SCJobSavedEvent passes the read-only Map from buildAdobeParams straight into trackAction. That method probably now expects a MutableMap. The serialized events builder also no longer offers withListingId and withListingPerformance. The same calls appear in SCSendListingEvent, the file-upload events, the login event and the apply and attachment commands, so this is one API shift across the whole tracking layer rather than a local bug.

The smallest fix is to copy the map with toMutableMap at the call site. Changing buildAdobeParams to return a mutable map would leak mutability into callers, and a copy also keeps the reporter from changing our map. In addSerializedEventParams I switch to addEventsOnListing and addPerformance with the same arguments, listingServerId and listingPerformance. I still need to confirm that the renamed methods produce the same keys as before. A test should check that "Job Saved" is sent with every param from buildAdobeParams plus the serialized listing entries.